When the server returns no version information (the result isn't "success", or the versionConfig is missing or malformed), the home screen still goes on to the update check and can crash or pop up an update dialog based on stale or default values. In that case the home screen should just open normally, with no update prompt.

Right now the version-check callback reads "result", and only on "success" does it pull versionConfig and parse the version and build numbers into verdouble and buliddouble. Any exception is caught and printed. Either way, execution falls through to the comparison against 20.0 and 1.0 and the dialog logic. So when parsing never happened, the decision rests on whatever those fields already hold. The dialog builder later reads FORCE_UPDATE from versionconfig and calls equals on it, which would throw if versionconfig lacks that key.

I'll record whether parsing fully succeeded and return early from the callback if it didn't. That covers both the non-success result and a mid-parse exception, and it avoids guessing defaults for the version values. I'll also flip the FORCE_UPDATE check to "N".equals(updatetype) so a missing key doesn't throw. A test should clear the versionConfig table, launch the home activity, wait for the loading dialog to close, idle the main looper, and assert that the latest alert dialog is still the loading dialog, meaning no update dialog appeared.